The template list adapter is tied to one generated binding class for its items. Template items should bind through the project's shared density- and visibility-aware item binding so they render and toggle selection like other items, without a mismatched-binding crash.

Right now `bindItem` in `TemplateAdapter` casts `holder.binding` to the generated `TextItemTemplateBinding` and writes `templateBean.select` into it. That cast only works while the holder is created from a layout whose binding is exactly that class. Once the item layout and its binding move to the shared binding type, the cast will probably throw a ClassCastException on the first bind. I switch the import and the cast to the shared binding rather than keep both types and branch on them. Branching would leave two code paths for one layout and hide a real mismatch instead of surfacing it.

The shared binding must still expose `select` and every other field `bindItem` writes further down, so I need to check that. The value `getItemLayoutId` returns and the layout file itself probably need to line up with it too. That work lives in the other files. A test should bind one selected and one unselected `TemplateBean` through the adapter and assert that no cast fails and `select` comes out on the binding as expected.